The toggle tile holder is out of step with the other tile holders. They now react to an overlay being shown by cancelling any preview playback that is still pending. The toggle tile keeps its old focus-animator and inverse-colour calls. I want the toggle tile to match the other tiles. Showing the overlay should stop a queued preview from starting, and the colour state of its view tree should still switch between normal and inverted exactly as before.

Right now the toggle tile does three things through the old calls. The constructor calls ViewUtils.setInverseColors on the item view with true and then false, so the holder starts in the non-inverse state. The hide path sets it to true. showOverlay first calls focusAnimator.attachListeners and then sets it to false. The base TileViewHolder, MobileTileViewHolder and OverlayTileViewHolder are moving to a different focusAnimator model. onBlur schedules play, showOverlay cancels the scheduled play, onAttach plays, and recycle stops. The toggle tile's showOverlay overrides the base method without calling super, so it needs its own cancelScheduledPlay call. If it keeps attachListeners, a play scheduled on blur could start while the overlay is up. The old call probably no longer exists after the animator rework anyway, which is worth a check.

For the colour flip, I am moving to ViewUtils.setSelectedRecursive with the same flags in the same places. I am keeping the constructor's true-then-false sequence, because its comment says the holder should start in the state showOverlay sets. I am also keeping the hide path and showOverlay mirrored: the same views, opposite flags, and the colour order of colorPairs reversed. I still need to check that the item view's drawables and text colours actually react to the selected state, and that setInverseColors has no callers left. A test should pin three things. Blur followed by showOverlay must not start a preview. Every child must be unselected after construction and after showOverlay. Every child must be selected after the hide path.